When a user changes their avatar and the upload fails or returns no URL, the locally stored avatar is overwritten with nothing, so the user loses their existing picture. A failed upload should leave the saved avatar as it was.

Today the loader uploads the image at the local path through authApi.uploadAvatar. avaterUrl starts as null and stays null if the upload fails or returns no data. The loader then builds resultUser with that URL and always calls userDao.updateAvatar. So a failed upload writes a null avatar into the stored user and erases the previous one. The cause is that the persist step does not depend on whether the upload produced a URL.

The smallest fix is to call updateAvatar only when avaterUrl is non-null. Without a URL there is nothing valid to store, and skipping the write keeps the old value. The return value stays the original user, whose avatar is still the local path, so I leave that alone. I also reword the comment on avaterUrl to match. A test should mock a failed upload and a success with no data, and check that updateAvatar is never called. It should also check that a successful upload still stores the returned URL.